Tapping a goods item in the ERP goods pick dialog crashes the app when the item's DMS quantity is not a plain whole number. This happens when it is empty, non-numeric, or a decimal like "3.0". Opening the parts mall goods details screen should work for these items too. A valid quantity should still be carried over, rounded down to a whole number, and an unusable value should simply be left unset.

In the click handler of `ErpGoodsPickDialog`, the code builds an `OperateGoodsObject` and calls `Integer.parseInt(itemObject.getDmsQty())` directly. The comment next to it already admits the weakness: the call only works for whole-number text and throws `NumberFormatException` for anything else. The backend evidently returns empty strings, decimals and other non-integer text in that field. Because the exception escapes the click listener, the activity never starts and the app goes down.

I'll guard the parse with hutool's `NumberUtil.isNumber`. Only when it says the value is numeric will I parse it as a double, via the project's `CommonUtils.getNumber` normalisation, then cast to int, which truncates toward zero. I still need to check what `getNumber` does with the string. Wrapping the call in try/catch would also stop the crash, but it hides intent, and the number check reads more clearly. If the value is not numeric, `setDmsQty` is skipped and the object keeps its default, probably 0. I should confirm the details activity handles that default sensibly.

Tests should cover null, "", "abc", "5", "5.7" (expect 5) and a negative decimal, and check that no exception is thrown. `shopQry` and the other extras stay as they are.